In the download class that implements RefactorDownloadListener, the field holding the time bytes last arrived is named mLastBytes. That name reads like a byte count or buffer, not a timestamp. So the timeout arithmetic, which subtracts it from System.currentTimeMillis(), looks like it mixes bytes and milliseconds. Please give it a name that says it is a time, so readers stop misreading the stall check. This is part of a wider tidy-up of misleading names. Behaviour must not change.

Today mLastBytes is a volatile long. It is set to System.currentTimeMillis() in Execute before the download is registered in mDownloads, and again on every successful read in the copy loop. The timeout handler computes remaining as download.mTimeout minus the time elapsed since mLastBytes. It reschedules the message with that delay if the result is positive and otherwise takes the timeout branch. The doc comment already says the field holds a System.currentTimeMillis() value, but the identifier suggests a quantity of bytes. Right next to `downloaded += length`, that is easy to confuse. I'm renaming it to mLastBytesTime rather than something like mLastActivity, because it keeps the link to "bytes arriving" that the comment describes and only adds the missing unit hint.

This is a pure rename. The field's type, its volatile modifier, the three writes/reads and the timeout comparison stay exactly as they are. The handler reaches the field through the download instance, so it has to change too. The field is private, so other classes can't refer to it, but I should still search the project for any reflective or string-based use before finishing. The companion renames elsewhere (mContent to mContext, uuid_dir to uuid_file, and so on) are independent. No new test is really needed. The existing stall-timeout behaviour should hold: a download that keeps receiving bytes is rescheduled, and one idle past mTimeout times out.